In the video playback list, scrolling to load more moves the page counter forward as soon as the request goes out. If that request fails, the page is skipped and never loaded. Also, a load-more reply that arrives after a pull-to-refresh has started can mix old-page data into the refreshed list. Pagination should advance only when a page actually loads, and stale load-more replies should be ignored.

Right now `onLoadMore` sets `mIsClearAll = false`, calls `getData` with `getNextPageIndex()`, and then calls `setCurPageIndex` on `mMutiplePageDataRequst` at once. The comment there even says the page advances on send rather than on success. So a failed or error reply still leaves the index moved on, and the next scroll asks for the page after it. `mIsClearAll` is a shared field, and `taskNotify` probably reads it to decide whether to replace or append. A refresh that sets it to true while a load-more is still in flight means the late reply is read with the wrong mode.

My plan is to copy `mIsClearAll` and the page number into final locals inside `getData` before the request is sent. In both callbacks I check whether the reply is still wanted. A load-more reply (`clearAll == false`) that comes back while the field now says refresh gets dropped, and I call `xRecyclerView.loadMoreComplete()` so the footer does not spin forever. Otherwise I restore the field to the captured value so `taskNotify` sees the mode this reply was sent with. The page index moves forward only on success with `getErrcode() == 0`, and only for load-more. I leave refresh handling alone, because how a refresh resets the index still needs a look.

Tests should cover three things: a failed load-more keeps the same next page; a load-more reply that lands after a refresh starts is discarded and the loading indicator stops; a successful load-more moves to exactly the requested page.